The small registration classes that hook timer-info updaters into the AppContext listener lists each name their parts differently. The selector is sometimes "id" and sometimes "mode". The held object is variously "timerItemRefreshHandler", "task", "callback" or "refreshRunnable". This makes them hard to read side by side. They should share one consistent, descriptive vocabulary, with no change in behaviour.

OnExpiryRegistration holds an int called id and a TimerInfoUpdater called timerItemRefreshHandler. The constructor takes them as timerInfoUpdater and i. In invoke(), case 0 copies the field into a local, calls invoke() on it and adds it to AppContext.onExpiryListeners. Every other value removes it from that list. The names say nothing useful. "id" is really a mode switch, and the handler is just the updater. The sibling classes KeepScreenOnRegistration, GradualVolumeRegistration, GradualVolumeSwitchRegistration and AudioStreamRegistration follow the same pattern with their own ad hoc names. TimerInfoUpdater also calls its selector id.

I'll rename the selector to mode and the held object to updater everywhere, or switchUpdater where it is a ScreenStateAction. I'll also drop the needless local copy and use this.updater directly. I'm renaming rather than merging the classes into one generic registration. The classes target several different listener lists, and keeping them separate keeps the change purely cosmetic. The fields are public, so any outside code reading id or timerItemRefreshHandler probably needs a look. The Javadoc wording has to follow the rename too. A test should pin down that mode 0 invokes the updater once before adding it, and that any other mode only removes it without invoking.